When the add-patient form's master data is loaded a second time, for example on retry or reopen, the existing patient's data probably never loads. A failed affiliation request also leaves no error shown. Each load should behave like the first, and failures should stay visible.

Today getMasterData in AddPasienPresenter starts its master requests. Successful deliveries add to masterReceivedCount, and once enough have arrived the existing data is fetched. Nothing resets the counter, so it only grows across loads. On a second call it probably overshoots the number checkReceivedMaster waits for, and getExistingData is skipped or misfires. I reset masterReceivedCount to zero at the start of getMasterData rather than after the threshold is reached. A load that fails partway never reaches the threshold, so a reset at that point would leave stale counts behind. The same fix goes into the other Add*Presenter classes. Their SUBMIT_DATA ids also collide with GET_EDIT_DETAIL at 99 and move to 100.

The GET_AFILIASI callback has a second bug. For a non-200 code it calls boxSub.showExceptionLayout() and then boxSub.hideAll(), which wipes the error out. I move hideAll() before the response check so the exception layout stays visible. A test should cover two things. First, calling getMasterData twice still triggers getExistingData once per full round of master responses. Second, a non-200 affiliation response leaves the exception layout showing.